On the home page, rows do not follow their data after a refresh. When the home list is reloaded and the icon strip row now holds a different set of icons, the strip keeps showing the icons from the first load. A second holder of that row type shows no icons at all. A latest-publish item that arrives with no image URL crashes the bind instead of simply hiding the image. Rebound rows should show the data the item holds now. An item without an image should show with its image hidden. Refreshing the home page must not leave stale content or crash.

In `setInfotypeImageDataView` everything sits behind `if (adapter == null)`. The first bind builds an `InfotypeImageAdapter` over that moment's `getInfoTypeImageData()` list and stores it in the shared `adapter` field. It also sets the horizontal `LinearLayoutManager`, sizes the inner `itemRvContent`, passes `InfotypeImageItemOnClickListener` and installs the touch listener. After that the field is non-null, so every later bind returns without doing anything. A rebind at the same position keeps the old list even when `getNewHomeList` has delivered a shorter or different one. A freshly created holder of that type never gets an adapter, sizing or touch handling, because the check looks at the outer adapter's field and not at the holder. A click listener assigned after the first bind also never reaches the inner adapter.

The cause is that the setup is cached once for the whole outer adapter, while RecyclerView binds per holder and per position. The fix I want is to do the full setup on every bind. One option is to keep one inner adapter and push new data into it with a refresh call. That still doesn't help a second holder, whose RecyclerView would need the same instance attached. It also depends on whether `InfotypeImageAdapter` offers a way to replace its list, which still needs a look. Building a new inner adapter per bind is the simplest thing that is correct for both the rebind case and the new-holder case. The icon strip is short, so a new adapter and layout manager per bind costs little. I keep the `adapter` field and reassign it each time. Its meaning becomes "the most recently bound strip", and I should check whether anything else in the class reads it expecting more.

Setting the touch listener repeatedly is harmless because `setOnTouchListener` replaces the previous one. Its behaviour stays as it is: disallow parent interception on `ACTION_DOWN` and `ACTION_MOVE`, allow it again on `ACTION_UP`, and return false. Re-applying `CommonUtils.setLayoutParams` with the same computed height is idempotent. The comments need rewording so they no longer say setup happens only once.

In the latest-publish binding, the image URL goes straight into `Uri.parse`. `Uri.parse` does not accept null, so an item whose `getImgUrl()` is null fails before the visibility line runs. The visibility line already uses `TextUtils.isEmpty`, which treats null as empty, so hiding is correct once the parse survives. I substitute an empty string for null when parsing. The view is then GONE for both null and empty URLs, and nothing else about that row changes.

The same issue involves two things outside this adapter, and they are handled alongside. The banner's `ShowView` tick advances `current_index` inline inside `setCurrentItem`, and that interacts badly with the page-selected callback. The home presenter can call back into a view it has already released, so its callbacks need to stop when `view` is null. Neither changes how this adapter binds, but the test exercises all three together.

A test should load the home tab and let it settle. It then replaces the icon row's data with a two-element sublist, nulls the image URL of a type-5 latest item, and feeds the rows back through `getNewHomeList`. It should pin down three things: no crash occurs, the icon row's inner RecyclerView now reports two items and not the original count, and the latest item's image view is GONE. Checking that a click on an inner icon still reaches the listener after a rebind would also guard the listener hand-off.